The main screen's activity is hard to read and maintain. Its tab bar, view pager, fragment manager, local broadcast and lifecycle calls use one- or two-letter method names such as tab.o, tab.i, u0(), b, c, e, g and n. These names say nothing about what the code does. Readers have to guess, or trust the nearby comments, to know that a call registers a receiver or attaches the tab mediator. These calls should use the libraries' documented, descriptive method names, so the code says what it does. The screen's behaviour must stay exactly as it is today.

Today the activity drives its UI through calls whose names carry no meaning. In bindTabView it inflates the tab item layout and passes it to tab.o. It then reads tab.i as the tab's container view and applies a horizontal padding of 8dp to it. The tab-rebuild code and onActivityResult both ask the fragment manager for u0() and treat the result as the list of fragments. The tab-rebuild code uses that list to build a map of old fragments. onActivityResult forwards the result to every fragment in it. registerReceivers and unregisterReceivers get the local broadcast manager through b(this). They register the four receivers with c, each with its IntentFilter, and remove them with e. Unregistering also calls viewPager.n for the page-change callback and getLifecycle().d for the presenter. initView mirrors these calls: getLifecycle().a, viewPager.g, tabLayout.d for the selection listener, tabLayout.x(i) to find tabs for long-click listeners, and tabMediator.a to attach. onDestroy calls tabMediator.b.

The trouble is not the behaviour but the readability. The comments next to these calls already describe the intent, for example that the presenter is set before the tab listener is added. The calls themselves do not confirm it. Someone changing the order of registration and teardown cannot easily check that a c is matched by an e, or that an a is matched by a b. The calls are to well-known AndroidX and Material classes: TabLayout, ViewPager2, TabLayoutMediator, FragmentManager, LocalBroadcastManager and Lifecycle. The clear fix is to call their documented methods: setCustomView, view, getFragments, getInstance, registerReceiver, unregisterReceiver, registerOnPageChangeCallback, unregisterOnPageChangeCallback, addObserver, removeObserver, addOnTabSelectedListener, getTabAt, getPosition, getCustomView, attach and detach.

I am doing a strict one-for-one rename rather than adding wrapper helpers or restructuring the register and unregister logic. A wrapper would hide the cryptic names instead of removing them, and it would add a layer to review. Keeping every call at the same place with the same arguments keeps the behaviour identical. The diff then becomes easy to review: each register must pair with its unregister, and each add with its remove. The call order in initView matters too. It stays as it is: observer added, callback registered, listener added, mediator attached, then long-click listeners on the tabs that exist right after attach.

There are a few points to be careful about. registerReceiver takes the filter and unregisterReceiver takes only the receiver, so the four action strings must stay with the right receivers. homeWatcher is already removed with the activity's plain unregisterReceiver, and that call stays untouched. The selection listener's overridden method is still named a. Renaming an override only works if the interface's name matches, so I leave it alone, and how it binds to TabLayout's listener interface still needs a look. tab.view is a field, not a getter, so the padding and long-click code keep reading a field.

Other classes call the local broadcast manager and the router in the same opaque way, including PelviBexManager and LoginHelper. SaveNewPageFragment does the same with the RxJava functional types and LiveData's observer check. Those should move to the readable names in the same pass so the codebase is consistent. One send call in PelviBexManager, LocalBroadcastManager.b(...).d(i), still uses the short names and probably wants the same treatment. I also need to confirm that the library versions on the classpath expose these method names with the expected signatures.

Since the intent is no behaviour change, the checks should pin that down. Each tab should get the custom label view, with 8dp of horizontal padding on its container. The tabs present after the mediator attaches should respond to long-click. The four receivers should receive their actions while the activity is alive and stop after destroy. The page-change callback and the presenter observer should be removed on teardown, and the mediator detached. Every fragment returned by the fragment manager should still receive onActivityResult.